MainActivity starts Firebase through the opaque helper W2.h.g(this), which makes it unclear what happens at startup. Firebase setup there should go through the standard Firebase entry point, so the code is readable and matches the rest of the app's Firebase usage. Startup behaviour must stay the same.

In onCreate, after the system UI setup, MainActivity calls W2.h.g(this) to bring up the default Firebase app. The comment right after it says mFirestore must be assigned at that point, because the Firestore read near the end of onCreate throws if it is still null. The call is probably there for that reason: Firestore needs an initialized app. The same unclear type is being replaced with FirebaseApp elsewhere. ActionDispatcher's component factory now asks the container for FirebaseApp and reads getPersistenceKey(), where it used to call e() on W2.h. That tells me W2.h is FirebaseApp under another name, so the helper g is probably initializeApp.

I switch the call to FirebaseApp.initializeApp(this) and add the import. I leave the call in the same spot so mFirestore is still set before the later read. Other call sites still need a look. A test should launch MainActivity on a clean install and check that mFirestore is non-null and the Firestore read runs without an exception.